Several widgets built on GameWidget<Onet> still cast the game reference to Onet before using it, and the user info card casts the player's exp to long just to format it. The casts are redundant noise. Remove them without changing what is displayed or how ads are triggered.

GameWidget is parameterised with Onet, so the inherited game field should already be typed as Onet. The explicit casts, ((Onet) this.game).skin in the UserInfoCard constructor and ((Onet) game).adsManager in Board, are probably leftovers from an earlier, untyped version and add nothing. I drop the casts and access skin and adsManager directly. The behaviour stays the same because only the static type was involved. The constructor still builds LevelLabel from the game's skin and not from the skin parameter. I am not changing that here.

In the mode 0 branch, exp is cast to long, with a comment saying this matches %d. That cast only matters if exp is not an integral type. Before removing the cast and the comment, I need to confirm that exp is declared as an int or long. A float or double would make String.format throw at runtime. A test should render each mode and check that the "Points:" text still formats with grouping separators.